TaggedHolder wraps several kinds of values behind one class, but its public surface is hard to use. When it holds a ContentInfo, callers must use single-letter methods like a(), f(), j() and k() to get the clip, flags, wrapped object and source. The window-insets path is written against types and accessors whose names say nothing about what they do. I want the holder to expose the standard AndroidX names, so that getClip() returns the ClipData and the insets callback reads like ordinary ViewCompat and WindowInsetsCompat code. Behaviour must stay exactly the same.

Today TaggedHolder implements u_2 and O.e_2 next to its other interfaces. Its ContentInfo accessors are a(), f(), j() and k(). Each one casts value to ContentInfo and returns the clip, the flags, the object itself or the source. The insets callback is i(view, insets: A0_2). For tag 1 it stores the insets on the CoordinatorLayout, sets the draw-status-bar flag from insets.d() > 0 and walks the children unless the insets impl reports m(). For every other tag it treats value as A_2. It fills a rect from b(), d(), c() and a(), computes the fitted insets through o1_2 on SDK 29 and above, or through a reflectively cached method held in p1_2 below that, and reads root insets through K_2.a. It ends by delegating through V_2.j, rebuilding the insets with f(...) only when the top changed.

These names are unclear. From how they are used, they clearly stand for ContentInfoCompat.Compat, OnApplyWindowInsetsListener, WindowInsetsCompat and its Impl, AppCompatDelegateImpl, ViewUtils and ViewCompat. Mapping them to those types makes the code readable, and it makes the test read naturally too: it can call getClip() instead of a(). I want to change the declared supertypes and the imports, not add wrapper methods or aliases. Keeping a() alongside getClip() would leave two names for one thing, and the interface contract is what callers actually bind to.

The mapping has to be exact, because a wrong accessor would quietly swap inset sides. d() is the top inset, b() the left, c() the right and a() the bottom. The rect is filled left, top, right, bottom, and the rebuild keeps that order, with newTop in the second slot. m() becomes isConsumed(), checked both before the child loop and inside it. The tag-1 branch still compares coordinatorLayout.o against the incoming insets and assigns it. The else branch still returns ViewCompat.onApplyWindowInsets on either the rebuilt or the original object, depending on originalTop != newTop.

For the pre-29 reflection path, the looked-up flag and the cached method move to ViewUtils.computeFitSystemWindowsLookedUp and ViewUtils.computeFitSystemWindowsMethod. I still need to check that those fields exist and are reachable from this package under those names. The logic itself does not change: look up once, make the method accessible if it is not, swallow NoSuchMethodException, and invoke only when the method is non-null. The SDK 29 branch calls ViewUtils.computeFitSystemWindows with the same container and rects. Root insets can still be null, and then the left and right fall back to 0.

Other code has to follow. Anything that calls the old single-letter accessors on TaggedHolder, or refers to it as u_2 or O.e_2, needs updating, and I should search for those uses. The LibraryTest assertion that calls c.a() must call c.getClip(). Delegate fields such as w, d0, e0 and B, and the CoordinatorLayout fields o and p, keep their current names. That is deliberate: I am only changing what this file's interfaces demand, not every member it reaches into.

The test should prove that getClip() returns the very same ClipData that was passed into the ContentInfo, checked by identity. It should also check that toString() still produces the "ContentInfoCompat{...}" form. If practical, it is worth covering getFlags() and getSource() against the builder's values, and checking that a TaggedHolder holding another tag still fails with ClassCastException when asked for its clip. For insets, a light test on the CoordinatorLayout tag should confirm that a non-zero top inset leaves the view drawing and that the same insets object is returned.